The drive web GUI's permission and mount handlers still compile against the javax servlet API. They override the untyped invoke(request, response, Object) and cast the data themselves. They also build PermissionsEntry objects through overloaded constructors whose owner-versus-entity meaning is hard to read. The server is moving to jakarta servlets and to typed service methods, so these handlers need to compile and behave the same on that platform. The handler for setting permissions is one of them.

SetPermissionsAction currently imports javax.servlet.http.HttpServletRequest and HttpServletResponse. Its invoke returns Object, takes Object data, and casts it to PermissionsData before calling setPermissions. The class is already declared as ServiceMethod<PermissionsData, SetPermissionsWarning>. The typed signature, invoke returning SetPermissionsWarning and taking PermissionsData, is the natural override. It also drops the cast. That lines up with RemoveShare, CheckMountNameHandler, MountDeleteHandler and RenameEntryHandler, which get the same treatment. I switch the imports to jakarta.servlet.http to match the rest of the module.

The class also builds PermissionsEntry values through constructors. With two arguments it creates the owner entry for the creator or for the current user, and with three it creates the all-users group entry from the public permissions. PermissionsService relies on the two-argument form giving the owner all permission types. Overloads that differ only in arity hide that meaning. I switch to the named factories: forOwner for the creator/current-user case and forUserOrGroup for GROUPID_ALLUSERS. PermissionsService uses forOwnerInLink where it passed the extra true flag. The factories must keep the same semantics as the constructors. In particular, forOwner with no permission list still grants every type, so the saved permissions do not change.

Other callers of the old constructors and any remaining javax imports in the plugin probably need the same update; I still have to check them. A test should pin three things. Setting public permissions adds an all-users entry with exactly those permissions. The owner entry uses the creator's GUID when one exists and the current user's otherwise. invoke hands the typed data straight through and returns the warning from setPermissions.